Custom roles that users create cannot be chatted with the way built-in characters can. When a chat screen is opened for a user-created role, it should work like any other character chat. The header should show the role's own name. The history should begin with the opening remark the user wrote. Replies should come back in that role's voice, taking its name and personality from the role's prompt. Custom roles are a main feature, so a chat with one should not fall back to built-in behaviour or fail.

Right now the chat screen is opened with an `aiAdConfigId` extra, and the test helper `open()` always passes "1001". That is the built-in character whose replies mention 林晚晴 and whose intimacy counter the existing test checks. A role created through `SquareRepository.customRoleCreateV5` gets its own id. Opening `MainChatActivity` with that id has to give the custom role's name, opening remark and persona. I still need to check how the activity and the fake test server resolve character data for such an id. The server probably only knows the seeded characters, so the role-creation endpoint and the message/history endpoints it serves likely need to store created roles and answer for them.

For the test, I prefer making `open()` take the id as a parameter with "1001" as the default. That is better than writing a second builder, because existing tests keep working untouched. I create the role with `runBlocking`, since the repository call suspends and the test needs the returned id before it launches the activity. The id is nullable, so the test asserts it exists with `!!`.

The test should pin several things. It waits until an assistant message shows up in history. Then it checks that `binding.name` shows 小雨 and that the last message is the opening remark. After sending "你好", exactly two assistant messages should exist. The reply should start with "我是小雨。（爱笑 地看着你）". That fixes the fake server's reply format, which takes the name and a trait pulled from the prompt "你是小雨，性格爱笑". So whatever builds replies has to parse the personality out of the prompt text instead of using the built-in character's fixed template.